The generated DAO implementations for saved wiki pages and Isaac items, and the page-loading coroutine code, call shared database and coroutine helpers through short names that say nothing about what they do. The same helper class even mixes unrelated jobs: running suspending database work, taking the first value from a flow, switching context. Reading or debugging these DAOs means tracing each call to learn its purpose. I want every call site to state its intent, for example "run this query suspending" or "observe these tables as a flow", with behaviour unchanged, so the data layer can be maintained and reviewed.

Every suspending operation in SavedWikiPageDao_Impl goes through x4.u: upsert, findByUrl, the normalizedTitle lookup and the delete by url. Each one passes the continuation, a lambda that receives the connection, then __db and two boolean flags, false and true. The search query that returns a stream goes through hb0.s, with __db, the table array containing "saved_wiki_pages" and a lambda that prepares and reads the statement. getRequiredConverters returns tw.d. None of these names tells a reader whether a call performs a transaction, creates a flow or returns a constant. IsaacDao_Impl has the same pattern. PageLoadCoroutine2 also uses x4, but for other jobs: x4.o takes the first matching value, x4.p gets the database's coroutine context and x4.I runs a block on another context. So one unclear class holds at least two unrelated roles.

I want the names to carry meaning. The database-facing entry points belong together under a database utility: performSuspending in place of x4.u, and getCoroutineContext in place of x4.p. The generic coroutine operations go under a separate name as first and withContext. hb0.s becomes a flow utility's createFlow. I could leave the helpers as they are and add comments at each call site, or wrap them in local private methods inside each DAO. Both would leave the unclear names in place, and every new generated DAO would repeat the workaround. Renaming and splitting at the helpers themselves gives one readable name for each role across all callers. For tw.d I would rather not invent a new constant. Returning Collections.emptyList() says exactly what is meant and needs only the java.util import. Before I do that, I still need to check that tw.d really is an empty list. If it is, the two are equivalent for callers, since both are empty and neither should be mutated. If some caller mutates the returned list, that would throw in either case, so I'll look at where getRequiredConverters is consumed.

The edge cases are about keeping the calls identical. The argument order of performSuspending has to stay continuation, lambda, db, false, true. The meaning of those two booleans is still unclear to me, and I will not reorder or reinterpret them here. The delete and upsert paths still return Unit.INSTANCE through _callResult, and the lookups still return null when nothing matches. createFlow must still receive the same table names, so the search keeps re-emitting when saved_wiki_pages changes.

This rename reaches beyond this file. The helper classes themselves have to be renamed, and x4 has to be split. IsaacDao_Impl gets the same treatment, including its getRequiredConverters if it also returns tw.d. PageLoadCoroutine2 needs its call sites updated, along with the doc comment that describes the observer registration in terms of x4.p and x4.I. Any other users of x4, hb0 or tw still need a look so that nothing is left pointing at a removed name.

Since this is meant as a pure rename, tests should show that behaviour is identical. Upserting a page and then calling findByUrl returns it, and after the delete it returns null. A search with an empty query returns every row, newest savedAt first, and emits again after an upsert. getRequiredConverters returns an empty list. Running the Isaac DAO's count and filtered list through the same checks should confirm the shared helpers still behave as before.